The song-trimming screen drives the FFmpeg wrapper through single-letter class, method and exception names such as `c.d.a.a.h`, `a(...)` and `b_2`. Nobody can tell which call loads the binary and which runs a command, or what each caught exception means. It should read in the wrapper library's own vocabulary, with audio trimming behaving exactly as it does today.

Today the trim flow builds an ffmpeg command that seeks to `start`, limits the length to `end - start`, drops video and encodes with libmp3lame into `tempOutputPath`. It shows a progress dialog and gets the wrapper instance through `c.d.a.a.h.a(this)`. It then calls an overloaded `a(...)` three times: twice with callback objects and once with the command and a result listener. Two unclear exception types are caught; on either, the code prints the stack trace, dismisses the dialog and toasts `choose_other_file`. Because every call is named `a`, only the argument types tell loading apart from executing. That is the whole readability problem.

I'll switch to the library's real names: `FFmpeg.getInstance`, `loadBinary` for the two handler calls, `execute` for the command, and `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` in the multi-catch. I keep the call order, the handlers and the failure path unchanged so this stays a pure rename. Here I'll use fully qualified names inline rather than touch the imports.

This only compiles if the callbacks extend the real base types, so `SongEmptyCallback` becomes a `LoadBinaryResponseHandler` overriding `onSuccess`. `SongEditHandler` and `SongEditResultListener` probably need the same treatment, and `CreateVideoService` moves over too. A check should confirm that trimming still writes the temp MP3, and that a not-supported failure still dismisses the dialog and shows the toast.